The inquiry-failure code that triggers the error dialog is written as a bare -2 in each inquiry screen, and preference keys and broadcast actions are likewise repeated as string literals across the app. These should each be defined once, so screens cannot quietly drift apart.

In InquiryActivity, the inquiry submission callback shows a toast in one branch and a success alert when API.check passes. Otherwise it calls showErrorDialog only when inquirySuccessInfo.getCode() equals -2. GoodsInquiryActivity makes the same check with its own literal -2. Nothing ties the two together, so a change to the server's code would have to be found by searching for a bare number. I'm moving this value into the shared Globa class as ERROR_CODE_INQUIRY. That class already sits beside API and SweepcatApi in the ui package, and the other literals go there too: preference keys such as the max message id and the login mobile. Broadcast actions go into UIHelper instead.

The behaviour has to stay identical. The constant must hold -2, and the branch order must not change. A test should check that a response with code -2 that fails API.check still opens the error dialog, and that any other failing code does not. I still need to check the remaining callers before I drop the literals everywhere.